When the client extra lines PDF has many lines, the page breaks come after a fixed number of lines. They do not depend on the space actually left, so blocks can run past the bottom of the page or leave gaps. Each block should start a new page only when it would not fit. The written file should also be complete and properly closed before it is opened.

Today `createPdf` draws a 450x650 page. The header lines advance y by 20 each, then every extra line gets a 125-high block and y moves on by 135. The page break is driven by the counter `k`, which increments per line and starts a new page whenever `k % 5 == 0`. That ignores where y actually sits. On the first page, the header has already eaten space, so the blocks before the break can probably run past the page bottom. The count is also simply unrelated to the page height. I'll base the break on geometry instead: if `y + 125 > height`, finish the page and start the next one. A block whose bottom lands exactly at the page bottom still fits. I need to check that y is reset to the top margin after the new page is created, and whether `k` is still used anywhere.

While here, `document.writeTo(new FileOutputStream(...))` never closes the stream, so the file may not be fully flushed before `openPdf` reads it. I'll hold the stream, write, and close it. A test should pin two things: with many lines, every block stays within the page height and the page count matches, and the saved file is complete.